The basket misbehaves in three places. Extra goods are set up before the order has loaded. Status polling after placing an order tracks the wrong order. Opening the gift list shows stale gifts. The basket should show the placed order's real status and current gifts.

Right now BasketFragment calls basketModel.createAdditionalGoods() from view setup, right after initObservers. That runs before the order load in BasketViewModelImpl has filled currentOrder, payType and changeAmount. I move the call into the load success handler, just before getAddress() and getLines(bonus), and drop it from the fragment. That way the extra goods are built from a loaded order. getOrderStatus polls with preferencesDelegate.orderId. After an order is placed, that id probably already belongs to the next open order, so the placed one is tracked by orderOldId. Polling should use orderOldId, but I still need to check that it is set on every path that starts polling.

onShowGifts only toggles openGiftList and posts ShowGifts, so the list may be stale. I call getGifts() only when the list opens, not when it closes, to avoid a needless request. Tests should cover three things: the gifts fetched when the list opens, the status polled for the placed order, and the extra goods appearing once the basket has loaded.